The order composition screen reads insurance and user state through outdated accessors. Whether the insurance block appears, whether insurance counts as already calculated, and whether the GST tooltip check runs after the price animation all rely on older properties. These checks should use the current data source for each value, so that what the screen shows stays consistent with the rest of the app.

Three checks in `ComposeOrderRootPresenter` read state through accessors that I am moving away from. The insurance block builder finds the `syveVia` entry for the form type, keeps it only if `isInsuranceAvailable`, and then picks `InsuranceV2` or the older block depending on `isInsuranceV2Enabled`. `hasCalculatedInsurance` reads `form.calculation`. `onPriceDisplayAnimationComplete` reads `authProvider.user?.gstin`. I am switching these to `isInsuranceVisible`, `form.currentCalculation` and `authProvider.getCurrentUser()`. Since no other file changes alongside this one, those members probably already exist, but I still need to check that they return the same types.

The logic around each read stays the same. The fee-flag guard stays, the `== true` comparison on `hasInsuranceFee` stays, and so does the null-or-empty GSTIN test. The only behaviour change I intend is which data source answers each question. The real semantic risk is visible versus available: an entry could be visible but not actually purchasable, and I should confirm that this is the intended meaning. Tests should check three things. The insurance block appears exactly when the matching entry is visible. Calculated insurance follows the current calculation's fee. The tooltip path runs only for users with no stored GSTIN.